The response-sending code in MessageProcessor keeps the encoded reply in a local variable whose name claims the bytes are UTF-8. The encoding actually comes from the configured `charset`, so the name is misleading to anyone reading or tracing this path, especially when a non-UTF-8 charset is in use. The variable should get a neutral name that matches what it holds. Behaviour must not change.

In the method that builds and sends the event response, `utf8ResponseBytes` is filled by `responseContent.getBytes(charset)`. So it holds bytes in whatever `charset` resolves to, not necessarily UTF-8. If that charset is unsupported, the UnsupportedEncodingException handler logs message 40098 with the charset name. Otherwise the bytes are traced through `ByteInterpreter.byteArrToCharArr` for message 40069 and written to `sockOutStrm` inside the `synchronized(sockOutStrm)` block, followed by a flush. The name suggests a fixed UTF-8 encoding that the code does not apply. Someone debugging a charset mismatch could be misled into thinking the encoding is hard-coded.

I'll rename the local to `responseBytes` at its declaration, its assignment, the trace call and the write. I'm deliberately not making the code actually force UTF-8, because the configurable charset and its error message show that the encoding is meant to be selectable. The variable is local, so nothing outside this method needs to change. The charset handling, the locking around the write and the flush stay exactly as they are. Since this is only a rename, the existing tests should pass unchanged. A useful check is that a response encoded with a non-UTF-8 charset still reaches the socket byte for byte.